The illustration setter on the general popup bottom sheet with a call-to-action button still calls the image component's old bind API, which took an IllustrationSource with actual width and height. The image component now uses a state-based bind, so this call no longer fits. The popup needs to show the chosen illustration at the requested or default size again, keeping the fluent setter's behaviour for its callers.

Today setPopupIllustration passes an ImageSource.IllustrationSource to binding.generalBottomSheetCTAImage.bind, carrying the asset plus nullable actualWidth and actualHeight. The defaults come from the fragment's context as dabang_224dp and dabang_160dp, so they are null when there is no context. The image component has moved to a lambda-style bind where you set properties on its state. TerminateContractDialogCV already sets illustration, imageSize and scaleType this way, so I follow that pattern rather than inventing a wrapper or keeping an adapter around the old source type.

Inside the bind block I set illustration and an ImageSize built from width and height with the CUSTOM mode. ImageSize takes Ints, so the nullable sizes need a fallback. I use ViewGroup.LayoutParams.WRAP_CONTENT, not 0, so that a missing context lets the image size itself instead of collapsing. The other dialog falls back to 0, so the two differ, and I leave that alone. This needs imports for ViewGroup and ImageSize. The signature and the fluent return stay the same, so callers are untouched. A test should check that the explicit sizes reach the state with the CUSTOM mode, and that null sizes become WRAP_CONTENT.